The premium package screen relies on a separate presenter and data loader copy that are kept out of the build, so it cannot load the group's premium package. It should load and show that package through the shared package presenter and loader, which its list already uses.

PackagePresenter today forwards only channel data, movie data and errors from its loader to the view. The premium fragment calls a load method and expects a single ChannelPackageInfo back through showPackages. The PremiumPresenter copy that served it stays out of the build, so I want the shared presenter to offer that load under the name the fragment already calls. I also want it to pass the reply on. The alternative is restoring the duplicate presenter and loader. That would keep two copies of the same request path drifting apart.

The presenter's part is small. loadPremiumPackage hands its arguments straight to loader.requestPackages, and showPackages forwards to view.showPackages. Because the ChannelPackageListener interface now declares showPackages, the presenter has to override it. Other implementers of that listener probably need the method too, and that still needs a look.

In the loader, a non-null premium field is what routes the reply to showPackages. That field stays set after a premium request, so reusing the same loader for a list request afterwards probably misroutes its reply. A test should check that the premium load sends premium=true and delivers one ChannelPackageInfo to the view. It should also check that an ordinary getPackageData call still reaches onChannelDataReceived or onMovieDataReceived.